The popup and dialog callback interfaces use vague names. DebugCommonHintPopup's nested interface is just called Listener, and TipCommonDialog uses TipDialogListener with onPositiveCall/onNegativeCall. These names say little about what they are for and are inconsistent across components. The callback types need clearer, consistent names, and every call site, including the debug system info screen's restart, start-charging and stop-charging confirmations, should keep compiling and behaving as before.

In DebugSystemInfoActivity, three confirmation popups are built with DebugCommonHintPopup.Builder: device restart, start charging and stop charging. Each passes an anonymous DebugCommonHintPopup.Listener to setListener and overrides onConfirm. The nested interface is being renamed to HintListener, in the same spirit as TipCommonDialog's TipDialogListener becoming ButtonListener with onPositiveClick/onNegativeClick. Once that happens these anonymous classes stop compiling, so each needs to reference DebugCommonHintPopup.HintListener. The onConfirm override names appear to carry over, so the bodies (showLoading, setting the pending command before sending) stay untouched. I'm not adding a deprecated alias for the old name. Keeping both would leave the inconsistency in place, and a straight rename lets the compiler flag every caller.

Other call sites of DebugCommonHintPopup.Listener elsewhere in the project probably exist and still need a search. Any other overridden methods in these anonymous classes must also match the renamed interface. There is no behaviour to test beyond compiling. A quick manual check that each of the three popups still fires its confirm action is enough.